Activity code for the medication history screen refers to views through the binding by their layout ids, such as `rvMedication`, `rvMedicationPlan`, `tvPlanTitle` and `navbarView`. `ActivityMedicationHistoryListBinding` does not expose those names. It only has differently named fields like `historyList` and `filterList`, and it has no fields at all for `guideText2`, `emptyText` and `guideText1`, so that code cannot reach the views. Every layout-id name, and those three constructor parameters, should be reachable as a field and point at the correct view. The names callers use today must keep working.

Right now the binding's constructor takes views under names like `divider`, `contentLayout`, `emptyLayout`, `historyList`, `filterList`, `tagList`, `guideText2`, `emptyText` and `guideText1`. It stores some of them in same-named final fields. It never keeps `guideText2`, `emptyText`, `guideText1` or `navbarView` as fields. Callers written against the layout ids, in the style data binding normally uses, find nothing under those names.

I will add final, `@NonNull` fields named after the ids and assign them in the constructor right after `super`. Each one points at the matching parameter: `bgTime` to divider, `clMedicationPlan` to contentLayout, `clPlan` to emptyLayout, `rvMedication` to historyList, `rvMedicationPlan` to filterList, `rvMedicationTimePeriod` to tagList, and the three `tv*` text fields to guideText2, emptyText and guideText1. `navbarView` and those three parameters also become fields under their own names.

Renaming the existing fields would be tidier, but it would break every caller that uses the current names. Changing the parameter list is not an option either, because the class comment warns that parameter order must match the subclass's super call, or views get cast to the wrong fields. Adding aliases leaves both the order and the old names untouched. The catch is that two fields now hold the same view, so getting each pairing right is the whole job. The sibling bindings for diet history, plan save and refund apply need the same treatment, and their mappings probably still need checking one by one.

A test should build the binding with a distinct view for every parameter. It should then check that each id-named field is the same instance as its source parameter, and that the existing fields are unchanged.